Several visual QA capture classes and the model loader convert between radians and degrees with copied magic literals such as 57.2957763671875, plus an inline PI/180. Readers have to decode these numbers, and the copies can drift apart. Every conversion should use Minecraft's shared named constants so the intent is obvious and consistent.

In ApexSpireVisualQaCapture, the code that aims the player at a target computes yaw from atan2(z, x) and pitch from atan2(y, horizontal). Both are multiplied by the literal 57.2957763671875, and a comment explains that this number converts radians to degrees. ApexVisualQaCapture and ChimeraArmorVisualQaCapture repeat the same literal with a D suffix. BbModelLayerLoader's radians helper builds its factor inline from Math.PI / 180. Mth already provides RAD_TO_DEG and DEG_TO_RAD, so I will use those and drop the part of the comment that only explains the magic number. The +Z explanation and the pitch-sign comment stay because they describe behaviour, not the constant.

The literal is a float value just below 180/π. Mth.RAD_TO_DEG is probably a float near that value too, so yaw and pitch should barely change, at most in the last bit. Because this is capture-framing code, that is acceptable. BbModelLayerLoader needs an import for Mth. A quick test could check that a target along +Z yields yaw 0 and a target above the eye yields negative pitch.